When the user taps the home entry in the main navigation bar for the first time, the "bootclick" event with parameter "home" is not reported, although later taps are. Every home tap should be counted exactly once, so click statistics are complete from the start.

In MainActivity, the hot-video branch reports "bootclick"/"hotvideo" through STAT and then switches fragments. My reading is that the home report probably depends on isManualTrick, a flag that this path never sets. So the first switch back to home goes unreported, and only later taps are counted. Setting isManualTrick = true right after the hotvideo report marks the switch as user-driven without reshaping the navigation logic. The fragment-reuse handling after recreation stays as it is.

To pin this down, MainActivityTest needs the StandInServer returned by Host.server(), so I keep it in a static field. Reports reach the server asynchronously, so the test counts "vendor.example/event" reports with event "bootclick" and parm1 "home" before the tap. After tapping navi_bar_main_layout, it settles up to 20 times until the count changes, then asserts exactly one more report. This catches both a missing report and a duplicate.